The site-settings list's view model cannot be created. SiteFragment asks ViewModelFactory kind 23 for it, but that kind expects a DetailFragment and builds a DetailViewModel, so the fragment's cast fails and the list's load, search and removal have nowhere to publish. Kind 23 needs to give SiteFragment the view model it actually uses, SiteViewModel.

Kind 23 in ViewModelFactory casts obj2 to DetailFragment, takes the store from DetailScopeProvider.scope and resolves DetailViewModel. The only caller is SiteFragment's viewModel delegate, which passes (byte) 0x17, so the cast of a SiteFragment to DetailFragment cannot hold. The fix is to cast to SiteFragment and resolve SiteViewModel.class, keeping the same store, creation extras and scopeOf path. I considered adding a new kind instead, but kind 23 has no other creator, so retargeting it is simpler than leaving a dead branch. Because only the Fragment-level methods are called, casting to SiteFragment costs nothing.

Other pieces have to move with it. DetailScopeProvider should take a plain Fragment, and SiteFragment should pass new DetailScopeProvider(this) instead of a LazyFactory. SiteViewModel then needs the members its callers reach for: dao, query, results and updated for the TaskContinuation kind 18 search, source and target for CoroutineTask kind 26, and sites and remove for the dialog. The header comments on DetailViewModel and DetailFragment also change, since kind 23 no longer names them. A test should confirm that SiteFragment's viewModel resolves to a SiteViewModel without a ClassCastException.